The HCS012A RF sub-device settings screen never shows the device's model next to its name and ID. Its status area can also show stale battery and attachment information after a refresh, because the panel data it reads is not updated. Show the model, and make refresh display current status.

When the screen's views are first filled in, nameView and deviceIdView get the sub-device's displayName and DID, but deviceModelView is never set. I'll assign subDevice?.model to it there, next to the name and ID. If subDevice is null, the safe call leaves the text empty. That differs from the address line, which ends up showing the text "null".

refreshStatus calls loadDevices and then reads devicePanel's isTakeOn and bat. Nothing in that method reassigns devicePanel, so it probably still holds an earlier panel object. I'll look it up again right after loadDevices with Business.getSubDevicePanel(Business.deviceList, mid, address, 1, 0). The 1 and 0 arguments are unclear to me, and I still need to check that they match how devicePanel is obtained elsewhere. I also need to confirm that loadDevices updates Business.deviceList synchronously before the lookup runs. A null result falls through to the existing null branch. A test should pin down that a refresh after the panel's battery or attachment state changes shows the new values, and that the model text appears.